Resetting the drum layout from the options screen, and the first start, depend on a backup layout file sitting in local storage. On Android that copy only exists because of a separate step at startup. Both should read the layout that ships with the app. Separately, leaving a screen doesn't release its stage or every sound it loaded.

Right now the reset in OptionScreen copies game_path + "game_data_backup.json" from local storage over game_data.json. MainScreen does the same on first run. On Android this only works because Assets.loadAssets first copies the internal "files/game_data_backup.json" into local storage. That is a hidden ordering dependency, and the local copy can go stale. I'll have both screens copy straight from Gdx.files.internal("files/game_data_backup.json") and drop the copy step in Assets, along with its now-unused imports. A test should start the game as Android and check that the saved assets/files/game_data.json matches the bundled backup.

In dispose, OptionScreen disposes the batch and calls soundDispose on each entry of drum_array, and never disposes the stage. I'll dispose the stage too, and iterate loadSoundList, disposing every Sound in it. That list is probably the full set of loaded sounds, not just those attached to a drum. MainScreen's dispose gets the same treatment, and I need to check that nothing else still disposes those sounds a second time.